Intent extras, SharedPreferences keys and the WeChat payment broadcast action are typed out as string literals in many places. The pay broadcast string is spelled separately by its sender and by its receiver. A typo in either one would silently break payment callbacks. One shared source for these keys is wanted so they cannot drift apart.

In BasePayActivity, registerPayBroadcast builds an IntentFilter from the literal "com.bradenor.overseaslife.action.PAY_ACTION" and registers it with LocalBroadcastManager. WXPayEntryActivity sends an Intent with the same literal when a COMMAND_PAY_BY_WX response has a success errCode. Nothing ties the two strings together. If either changes, the receiver stops firing, and no compiler error or crash points to the cause. The same pattern repeats for keys such as "param_house_id", "param_message_id" and "key_access_token".

I'm moving these into a Constants class under common and pointing both ends at Constants.PAY_ACTION, keeping the value unchanged so behaviour stays the same. Other callers switch over in the same pass: the WeChat entry activity, the view models and UserUtils. A test could check that a broadcast from the payment result path reaches the registered receiver.